Composable code still reads `compoundKeyHash` and `inserting` on the composer as if they were public fields. The composer now exposes these values only through accessor methods, so these call sites no longer compile. Every node-emitting block, in this file and across the UI screens, needs to build again and keep its current behavior.

In `ConnectionsLambda`, the row box reads `composer.compoundKeyHash` directly and hashes it with `Long.hashCode` to get `keyHash`. A little later it branches on `composer.inserting` to decide between `createNode(nodeFactory)` and reusing the existing node. `SyncScreenKt`, `ContextMenuButton`, `SkillScreensKt` and `TableScreens` repeat the same pattern. The composer probably now keeps that state behind accessor methods, so direct field reads fail. The fix is to call `compoundKeyHash()` and `inserting()` instead. Both return the same value, so nothing else in these blocks moves.

I keep the rest as it is: the `Long.hashCode` wrapping, the `startReusableNode` call and the matching `endGroup(true)` that the comment warns about, and the setter order. The change is purely syntactic. Other files with the same pattern also need converting; a project-wide search for the bare field reads will find them. The real test is that everything compiles. I also want a recompose check showing a node is created only on first insertion and reused afterwards.